Watches with precise sleep send sleep records with three extra head bytes: minutes to fall asleep, minutes to fall asleep again, and minutes awake. Today these records are decoded as if they had the legacy layout. The extra bytes are read as state line, and the three values are lost. Precise-sleep records should decode correctly and expose those values, and tests should cover this.

RecordDecoder currently adds nothing to LegacyDecoder. It runs the same record layout, so a precise-sleep record's bytes 19–21 get read as the start of the state line. The three precise-sleep values never come out, and the line itself starts wrong. I plan to override the head length in RecordDecoder and add its own decode. That decode reads the same time, deep and light fields as the legacy one, then reads the three extra bytes as unsigned values and builds a Session. Session extends SleepData, so existing listeners still accept it. This is simpler than teaching LegacyDecoder to guess the layout, because the decoder class already tells the watch type apart.

LegacyDecoder has to expose headLength(), decode, time and line to subclasses. That probably still needs a look. For the test, I take the existing legacy record and insert 12, 3, 9 at byte 19. Then I assert that RecordDecoder hands back a Session with fallAsleepTime 12, wakeTime 9 and an unchanged sleep line "201". That proves the state line is still found after the longer head.